When the system recreates the task executor list, its two tabs do not keep their identity. A restored tab cannot know whether it should show the unfinished or the finished executors. Each tab should come back as the same tab after recreation, with its todo, assigner and completion data intact.

TaskDetailExecutorListTabFragment is being changed to have a no-arg constructor. Its tab type now lives in the arguments under "TAB_TYPE", which the secondary constructor sets. That makes it possible for the system to restore the fragment. Right now this fragment builds each tab with TaskDetailExecutorListTabFragment(0) or (1) and then calls arguments = Bundle().apply { … }. That assignment replaces the bundle the constructor just filled, so the tab type would be lost. When tabType calls requireArguments().getInt("TAB_TYPE"), it would quietly read 0, and the finished tab would show unfinished executors.

So the caller should add its own keys to the existing bundle with requireArguments().apply rather than swap in a new one. The other option, passing TAB_TYPE from here as well, would spread knowledge of the key across two places. DATA_TASK_TODO_ID, IS_ASSIGNER and COMPLETE_TIME all go in the same way for both tabs. A test should recreate the fragment and check that tab 1 still reports type 1 and keeps the todo id.